Issue 19 concerns the incoming-request list on the home screen. When a new trip request arrives, stored requests that the server still lists can disappear, so the local list and the notifications drift from what the server offers. Each stored request should be kept under the id the server gave it, so it can be found, updated and removed by that id. A stored availability state row should keep the value it was saved with.

Right now the polling round in Notify checks each listed id with GetPeticionID. When one is missing locally, it calls peticionDao.deleteAll() before inserting the new row. So a single new request wipes every stored request the server still lists. The fix there is to delete only the stored rows whose id is not in put.id. That only works if a request row is identified by its server id. DBPeticion is built with that id as its first argument, and I want the DAO to treat it as the key. A lookup then reaches the same row the server calls 812, whether it goes through load, update or deleteByKey. I still need to check how the entity and its generated DAO map the key and the id column today. If the key is a separate autoincrement, a selective delete and a keyed update would not line up with the server ids.

In the column test I want to pin down this round trip. Insert a request with id "812" and check that getId still reads "812". Change tipo and update, then load by 812L and read "1" back. Delete by key 812L and check that GetPeticionID("812") returns 0. I also want a DBEstado built with "0" to keep "0" after insert, because the availability checks elsewhere read that value. The Notify test covers the listing side: two cancelled requests and two new ones leave six rows, and "103" stays.